When the deferred call runs in any mode other than 0, it is meant to refresh the auth setting list, but it calls `updateListView` as if it were a static helper taking the activity as its first argument. That does not match the activity, where it is a private instance method taking the item list and the ListView. The refresh should go through the activity's own method, with properly typed items.

In the non-zero branch, DeferredCall currently calls `AuthSettingActivity.updateListView(target as AuthSettingActivity, args as List<*>, ctx as ListView)`. On the activity, though, `updateListView(authData: List<ScopeAuthItem>, mListView: ListView)` is a private instance method. A three-argument static form does not line up with it, so the bridge cannot reach the refresh. I'll make the method public on the activity and have the bridge call it on the cast target.

Casting `args` to `List<*>` no longer satisfies the parameter type. It has to be cast to `List<ScopeAuthItem>`, which is an unchecked cast, so I suppress the warning and import `ScopeAuthItem`. The element types are not verified at runtime. If a caller passes anything else, it probably fails later, inside the adapter code, rather than at the cast. That is worth a look at the callers. A test should check that a non-zero mode with a list of ScopeAuthItem and a ListView reaches the activity's `updateListView` with those same objects.